On the trace step screen, when a product has many steps, entering a value in one row and then scrolling makes values turn up in the wrong steps. After scrolling through a long list and typing a result further down, earlier steps get overwritten or pick up values nobody entered for them. The range colouring of a result field can also reflect a value from a different step. Each step should keep exactly what was typed into its own row, however far the list scrolls. Otherwise, wrong measurements or part codes get submitted for traced products.

Right now `convert` in `RvTraceStepAdapter` attaches a fresh `TextWatcher` to the row's EditText every time it binds an item. That applies to `item_tv_content` for the work number, `tv_trace_code` for part coding and mould number, and `tv_trace_result` through the helper that takes the low and up symbols and values. Each watcher closes over the `item` it was created for and writes edits back into it. Nothing ever takes an older watcher off.

RecyclerView reuses row views. When a row scrolls off and gets rebound to a different step, its EditText still carries every watcher from the items it showed before. The `setText` call for the new item fires those old watchers, so the previous item gets overwritten with the new item's text. Later typing fans out to every item that row has ever displayed. The test scenario exercises this: thirty result steps, type into position 0, scroll, type into position 29, and count the beans that end up with a `parameterCriterion`.

The fix is to remove the stale watcher before any value is set for the new item. `removeTextChangedListener` needs the actual instance, so I have to keep a reference somewhere. The view's tag is the simplest place, since it travels with the recycled view. I'll add a small `watch` extension on EditText that stores the watcher in `tag` and then adds it. At the very top of `convert`, before anything else, I'll loop over the three field ids. For each, `getViewOrNull` gives me the view if the layout has it. I remove whatever `TextWatcher` is sitting in the tag, using a safe cast so an empty or foreign tag is a no-op. Different item types use different layouts, so some ids will be missing, which is why the lookup has to be the nullable one. I also have to check that nothing else in the adapter uses these views' tags.

An alternative would be to call `setText` before adding the watcher and accept the accumulation. That fixes the write on bind but still leaves several watchers active for typing, so it isn't enough. Keeping a watcher map keyed by holder would also work, but it adds state to the adapter for no gain over the tag.

The result-range helper has one more wrinkle. Its `afterTextChanged` colours the field according to whether the value lies inside that item's limits. Previously the colour for a rebound row came from whichever old watcher fired last. Now only the new watcher is attached, and it is attached after the text is already set. So I'll invoke it once right after adding it, casting `editText.tag` back to `TextWatcher` and passing the current text, so the colour matches this item's limits. That call also runs the watcher's write-back with the text the row already shows, so I need to check it doesn't give `parameterCriterion` to steps that were never typed into; the test's count of exactly two is meant to catch that.

The test should build enough result steps to force recycling, lay out the RecyclerView at a fixed size, and set a value at position 0. Then it scrolls well past the end and sets a value at position 29. It asserts that item 0 holds "15.0", item 29 holds "25.0", and exactly two items have a non-null criterion. That pins down both the overwrite on bind and the fan-out of typed input.